Several classes hold dead code: locals that are assigned and never read, such as unused view lookups for the action bar and left button, values copied from "default" static fields, and imports that nothing needs. This clutter hides what each method really does and raises lint warnings. It should be cleaned up without changing any behaviour.

In NearbyFragment's toolbar setup, the method looks up the RelativeLayout action_bar into mBar and the ImageView action_bar_left_btn into mSubTitle. Neither local is used afterwards. The action bar is fetched again directly for WindowInsetsHelper.apply. The public static defaultIndex constant, which is 0, is read only into throwaway locals elsewhere: nearbyIndex in ClickDispatcher and MainUiTask, and index in RefreshListener. MessageFragment has the same pattern with topBarLayout and backImageView, plus an unused PreferenceStore import. Other activities, and ClickDispatcher through them, show it with their DEFAULT_FLAG and DEFAULT_STATE reads. Once those locals go, defaultIndex has no readers, so I remove it along with the RelativeLayout import.

I delete these things rather than putting them to use, because nothing depends on their values. findViewById has no side effects, so dropping the lookups changes nothing. Before I remove any of the activity constants, I still need to search for other references to them. No new test is needed. The build has to compile, and the toolbar title and right-side button should still appear as before.